The OTP factory object has some small readability and Kotlin-idiom problems. The private helper that pulls the issuer prefix out of an "Issuer:account" label is named as if it handled an empty issuer, which misleads anyone reading getIssuer or getUserName. The parse entry point carries a bare throws annotation that declares no exception type. Two catch blocks use the Java exception class name instead of Kotlin's. This is a cleanup pass, and parsing behaviour must stay exactly the same.

The private helper getEmptyIssuer does the opposite of what its name says. Its doc comment describes taking the issuer prefix from a label like "/Acme:alice", stripping slashes first and returning null when there is no colon. getIssuer falls back to it after the issuer query parameter and before DEFAULT_ISSUER. getUserName uses it to cut the prefix and the first colon from the path. I'm renaming it to getLabelIssuer so both callers read correctly. Since it is private, those two call sites are probably the only references, but a quick project search costs little.

The @Throws on makeOTPByUrl has no argument, so it declares nothing to Java callers. The doc comment says bad scheme, host, secret or period throws, so @Throws(Exception::class) states the contract. In Kotlin, Exception is a typealias for java.lang.Exception. That means the catch blocks in makeOTPByUrl and the second parsing function can use plain Exception, and they still catch exactly what they caught before and log it with Logger.e before returning null.

None of this should change behaviour. The existing tests, if there are any, should still pass untouched. For getIssuer, the things worth pinning down are that the issuer parameter beats the label prefix, that "/Acme:alice" with no parameter yields "Acme", and that a label without a colon falls back to DEFAULT_ISSUER. For getUserName, the check is that the same label gives "alice".